When a translated text block in a generated PDF has to wrap onto two lines, the output comes out wrong. The second line loses its content, and the line break can't be drawn as a single run of text. Two-line blocks should show both lines fully and stacked, with the last line resting on the block's original baseline.

Today, when the fitted layout has a lineCount of 2 and the text contains the first line, `rest` is computed as `text.substring(text.length)`. That always yields an empty string, so the second line is dropped. It should be the substring after `firstLine.length`. Even with that fixed, the joined text with "\n" is passed to a single `showText` call at `newLineAtOffset(x, baseline)`. PDFBox's showText takes no line break, so it probably throws the IllegalArgumentException that the surrounding try/catch logs and swallows, and the block ends up missing.

I'll split the text on "\n" and use the block's fontSize (default 10f) as the line height. The start goes up by (lines.size - 1) line heights so the last line lands on the baseline. Each following line steps down by a relative `newLineAtOffset(0f, -lineHeight)`. This keeps the existing try/catch and single text object rather than opening a new beginText per line. Single-line text produces one element and behaves as before. A test should pin that a two-line block draws both halves in order with no exception, and that the last line ends up at the baseline.